The app asks the ad-consent server whether consent is needed, but the answer is not kept anywhere. It is lost on every restart, and it cannot be read later. The consent status should be stored in the existing local billing database, alongside the purchase data, so that the latest known status is always available.

The generated database implementation keeps one volatile field per DAO: the gold status cache, premium cars and cached purchases. Each getter first checks the field without a lock, and on a miss it locks `this`, checks again and builds the `*Impl` object. The abstract `LocalBillingDb` is gaining `getConsentStatusDao()`, so this class has to implement it or it will not compile. I am adding a volatile `consentStatusDao` field and a getter that lazily creates `CachedConsentStatusDaoImpl(this)`. I could build it eagerly in a constructor, but following the existing double-checked pattern keeps the class consistent, and nothing is created until the consent code first asks for it.

The volatile field and the second null check inside `synchronized` matter. Two threads calling the getter for the first time must end up with the same instance, and neither may see a half-built one. The DAO reads and writes table `cnstst`, so the open helper's create statements and schema validation probably need that table too, and likely a version bump with a migration. That still needs a look.

A test should check that:
- repeated and concurrent calls return one instance;
- `getLatest()` returns null on an empty database;
- after inserts it returns the row with the highest id.